On the notification cleaning screen, if the user presses back during the count-down and confirms stopping, the page closes. The result page still opens a moment later, as if the clean had finished. A stopped clean should end quietly and show no completion page. There should also be a test that guards this behaviour.

NotificationCleaningActivity starts a 1500 ms count-down with AnimationHelper.startIntAnimator. Its end listener, CleanEndListener, starts the 800 ms crossfade, and CleanFinishListener at the end of that probably launches NewRecommandActivity. Neither animator is kept in a field, and onDestroy only calls clearAds(). Once the user confirms stop and the activity is destroyed, the animator keeps running and its listener still fires. So the result page opens on top of whatever comes next. My fix keeps whichever animator is current in an animator field. In onDestroy I remove its listeners first and only then cancel it, because cancel() on a ValueAnimator still calls onAnimationEnd. Cancelling alone would not be enough. I also dismiss stopDialog so it does not leak. Adding a destroyed-check inside each listener would also work, but it spreads the guard across two listeners. Holding the animator fixes it in one place.

The test goes in NotificationCleanActivityTest. It builds the activity with size 3 up to resume only, calls onBackPressed, clicks tv_confirm on the latest dialog, then pauses, stops and destroys the activity. After that it idles the main looper for 5 seconds, past both animations. It then drains the app's started activities and asserts that NewRecommandActivity is not among them.